Text checks are scattered across helper classes. This utility file still calls Encoder for emptiness checks, while other code now uses one shared text helper. That inconsistency is confusing, so the file should use the common helper. Behaviour stays the same: blank names never match a file, and blank types are omitted from the JSON.

Two places here call Encoder.isEmpty. In fileExists it guards the scan of the context's fileList, where matching is exact and case-sensitive. In the JSON builder it decides whether a "type" key is added. Other classes are moving their emptiness checks, date formatting and URL encoding onto StringUtils. StringUtils.isEmpty treats null, "" and blank-only text as empty. So this file should call StringUtils too, and the doc comment on fileExists should name it. I still need to check that Encoder.isEmpty also trimmed blanks. If it did not, a name like "  " would now return false without scanning, and a blank type would now be omitted.

This is a plain rename of the calls. I am not adding a local helper, because a second copy would drift again. The import of StringUtils probably needs adding if this class lacks it. The Encoder import may become unused; remove it if so. A test should cover fileExists with null, "" and a blank name, each giving false, plus an exact match giving true. It should also check that a blank type leaves no "type" key in the JSON.